The public field on Sounds that holds the looping background-music MediaPlayer is named `music`. That name reads like a flag or a resource, and it clashes with the game view's music-on/off setting. It should be named for what it is, a MediaPlayer, so callers can tell at a glance that they are dealing with the player object.

Sounds holds three public things. The first is a MediaPlayer built from R.raw.music and set to loop. The second is a SoundPool limited to 4 streams. The third is the soundIds array, whose five slots have fixed meanings. The player field is called `music`. The new GameView keeps a boolean `mMusic` toggle next to an `mMusicSound` reference to Sounds, so code that reaches through to the player probably reads ambiguously. I want to rename the field to `mediaPlayer`, which says what the object is. I'm leaving the constructor logic alone: it still creates the player, sets looping and builds the pool the same way. I'm also not adding getters, because the class exposes plain public fields throughout and a single accessor would be inconsistent with that.

This is a public field, so every external use of `music` has to move to `mediaPlayer`. That includes the start, pause and release calls, which probably live in GameView or PlayActivity, and I still need to search for them. The local `create` variable can stay. No behaviour changes, so the real check is that the project compiles with no stale references. After that, the music should still start, loop and stop in line with the `mMusic` setting.